The child-list lookup in CommonUtil crashes when the cached child list has not been set up, for example after the process is recreated, or when no login result is stored yet. It should fall back cleanly and rebuild the list from stored preferences instead of throwing.

Right now getChild_list checks ConstantsUtil.Child_items.size() == 0 directly, so if Child_items is null it throws a NullPointerException before anything else runs. When the list is empty, it reads "Login_result" from the "VcManagePhone" preferences with a null default and passes that to new JSONObject. With no stored login, that constructor call throws. The rebuild then appends to whatever list object already exists. I want to guard against null before calling size, and default the preference to "{}" so parsing always has a valid object. With "{}", getJSONObject("result") still throws JSONException, but that is inside the existing try, which probably catches it. I also want to assign a fresh ArrayList to Child_items before parsing, so the method never returns null and never builds on a stale or missing instance.

I prefer fixing this at this call site over initializing Child_items wherever it is declared, because it can probably be reset to null elsewhere, and this method is the one place that rebuilds it. Other files holding Child_items still need a look for null assumptions. Tests should cover three cases: Child_items is null, no saved login result, and a valid saved result. Each should return a non-null list, and the valid result should also fill it correctly.